Saving or editing a customer from the checkout screen is not wired up properly. The update job calls helpers that don't match what the checkout view model offers, and it passes tag ids of the wrong type. The view model's search, tag and held-bill streams also need to go through the shared flow helpers, which currently expect a different owner type.

After a save, the chosen tags should be assigned. The main device should push the saved customer, and other devices should pull that customer's tags. A blank search or an empty customer selection should give an empty result without running a query.

Today `CheckoutViewModel` builds its streams inline. `customerResults` wraps `CacheKeyCollector` in a flow for each debounced query. `cartCustomerTagIds` and `selectedCustomerTagIds` call `repository.customerTags.observeLinksForCustomer` directly and map the links to a set of tag ids. `heldBillSummaries` calls `invoiceList`. The customer-sync helpers `assignTags`, `pullCustomerTags` and `pushCustomer` are private. Meanwhile the `UpdateCustomerJob` extension calls `assignCustomerTags`, `recordAudit` and `reportError` with a `Set<Long>`, which does not fit the `Set<String>` that `assignTags` takes. The shared flow helpers (`emitSearchResults`, `observeCustomerLinks`, `observeCustomerLinkDetails`, `emitListResults`) take an `OrderRepository` and reach for `customerLinks` and `MappedFlow`.

The root cause is that these pieces drifted apart. I retarget the shared helpers at `CheckoutViewModel` and its `PosDaoHub` repository, and have them map links to tag-id sets themselves. The view model then delegates to them. This also brings their blank handling along. A blank query emits one empty list without touching the repository. A blank customer id emits one empty set and never subscribes to the link query. That matters for `cartCustomerTagIds`, because the cart often starts with an empty `customerPhone`.

I could keep the inline flows in the view model and only fix the job. But then the blank checks would have to be duplicated in three places, and the helpers would stay unused and broken. Delegating keeps one definition of each stream. The cost is typing: the helpers emit into `FlowCollector<Any?>`, so the view model uses `flow<Any?>` and seeds `stateIn` with `emptyList<Any>()` or `emptySet<Any>()`. The resulting state flows are `Any?`. Every UI collector of `customerResults`, the two tag-id flows and `heldBillSummaries` still needs a look, and probably needs a cast where it reads them.

For the job, the helpers must be visible outside the class, so I make `assignTags`, `pullCustomerTags` and `pushCustomer` internal rather than public. The job then assigns tags, pushes, and pulls with `Set<String>` ids. Their device gating stays as it is. `assignTags` returns early on the main device. `pullCustomerTags` runs only off-main, and `pushCustomer` only on main.

In `pushCustomer`, the lookup currently uses the `phone` argument. The tag maps and cart links are keyed by the customer id, and `pullCustomerTags` already matches `it.phone == customerId`, so the id is what the stored record is found by. If the user edits the phone number, looking up by the new phone probably finds nothing or the wrong row. I switch the lookup to `customerId`. The `name` and `phone` parameters then go unused there; I leave the signature alone for now.

Tests should pin down several things. A blank search emits an empty list. A blank or empty selected customer id yields an empty set without calling `observeLinksForCustomer`. A non-blank id yields the set of `tagId`s. On a main device, `UpdateCustomerJob` pushes the record found by id even when the phone differs, and skips tag assignment and pulling. On a non-main device it assigns and pulls tags but does not push.